The ads player binding exposes its player view under the generic field name `adsPlayer`. Callers expect it under the name used for the welcome-screen ad player, so code that reads the binding's player field does not line up. The public field needs that name.

The abstract `AdsPlayerBinding` holds two final references that the constructor sets once: the `LiAdsPlayerView` stored in `adsPlayer`, and `adsImage`. The player field's name has to match what the welcome fragment's code refers to, `tvFragmentWelcomeAdPlayer`. The liads API is also moving to property-style access, with `midRollTimeCodes`, `adSpec` and a `PlayerEvent` import aliased as `LiAdsPlayerEvent`. So I am aligning this binding with those callers. I rename only the public field and its assignment. The constructor parameter can stay `adsPlayer`, which keeps the constructor's signature and any generated subclass that calls it unchanged.

Anything that still reads `binding.adsPlayer` will stop compiling, so I need to search for those uses and update them. The Kotlin callers should probably keep the aliased import and not rename their usages. There is no logic to test. A successful compile of the modules that use this binding confirms that every reference has been updated.